The store pickup-address presenter keeps its model in a field and constructor parameter called `myAddressModel`. That name looks copied from the personal "my address" screen and misleads anyone reading this class about which model it uses. The field and parameter should be named after the store pickup-address model they hold. Behavior must stay exactly the same.

Right now `StoresSetPickUpAddressPresenter` stores a `StoresSetPickUpAddressModel` in a private field named `myAddressModel`. The constructor parameter has the same name. The set-pickup-address method calls `myAddressModel.setStorePickUpAddress(provinceID, areaID, cityID, address, lng, lat)`. The name suggests the user's own address list, not the store's pickup location, so a reader could easily mix the two flows up. I'm renaming both the field and the constructor parameter to `storesSetPickUpAddressModel` so they match the type. The constructor keeps the `this.` assignment, so the parameter and field can share the name.

The field is private. The constructor's types and parameter order stay the same, so callers that construct the presenter, probably a DI module, need no edits. Only the references inside this class change: the constructor assignment and the call site. The argument order also stays the same, area before city, as the existing comment warns. I'm not touching that here, since it's a separate concern. The rename does nothing at runtime, so compiling is the real check. Any existing presenter test should pass unchanged.